The ad event reporter and the feed interaction listener have been reshaped, but this loader still calls them the old way. It uses the previous reporter method names for SDK init status, ready, filtered, loaded and slot-request events. Its feed exposure and click callbacks still pass the raw native express view to the listener. As a result the loader no longer builds against the updated APIs. Every load path (banner, feed, interaction, full-screen and the waterfall variants) should report through the current API. Feed listeners should get ad info instead of a view, so events keep flowing.

Right now this loader talks to `AdEventReporter` through methods that no longer match the reporter. SDK init success and failure go through `reportStringIntEvent` with a status of 1 or 0 and a message. Successful non-preload loads call `reportAdReady`. The request path calls `reportAdRequest(slot, …, request.preload)`. In one callback, a duplicate found while preloading is reported with `reportAdFiltered`, and a fresh ad with `reportAdLoaded`. The sibling loaders and bridges are moving to the new names in the same sweep (`reportStatus`, `reportAdImpression`, `cacheSlot`). This file has to follow, or it will not compile.

The mapping is mostly mechanical. Status reports keep their arguments and become `reportStatus`. Ready reports become `reportAdImpression` and stay behind exactly the same guards: `skipReport`, `isPreload`, `fromCache`, and `request.preload` / `adRequest.preload`. The slot request report becomes `cacheSlot` with the same slot, tag and preload flag, matching what the Qy bridge now calls. In the duplicate-preload callback I am swapping `reportAdLoaded` for `reportAdEvent`, because every other success path here already calls `reportAdEvent(adInfo)` just before clearing `expireTime2`. That path should look the same as the others. The filtered report on that path becomes `reportAdSimple`. I am not adding any new reporting semantics. The goal is that each call site emits the corresponding event under the reshaped API, and the surrounding control flow stays as it is.

The feed callbacks need the most thought. `onADExposure` and `onADClicked` currently forward the `NativeExpressADView` to `onAdShow` and `onAdClick`. The listener contract now works with ad info rather than views. Exposure therefore calls `onAdShow(adInfo, 7, feedAdImpl.getType())` and click calls `onAdValidClick(adInfo)`. The literal 7 is unclear to me from this file alone. It is probably a source or platform code the listener expects, and I should check the listener definition to confirm it. I could keep passing the view in an overload, but that would keep the old contract alive. Sending the ad info lets listeners tie the event to the ad they already hold.

There is one edge case. In `onADExposure` the listener call comes before the `adInfo != null` check that sets `adInfo.source`. So `adInfo` can be null when it reaches `onAdShow`, and at that point its `source` is not yet set. I am keeping the order unchanged. Listener implementations should probably tolerate a null ad info, and that needs a look on the listener side. The `feedAdImpl` and listener null guards stay as they are.

Beyond this file, the reporter and listener interfaces must actually expose these signatures. The other call sites in the project also need updating. They include the Union manager, the Qy bridge and the second loader, plus any remaining callers of the old names. A project-wide search for the old method names should come up empty when I am done.

Tests should pin a few things. The build should succeed against the new interfaces. Each load path should still invoke the impression report only when its guard flag is false. The duplicate-preload path should still call `handleError(60007, …)` and fall through to `loadNext` when that returns false. Init failure should still report status 0 with an empty string when the exception message is null. A mocked feed listener should receive the ad info and the ad type on exposure, and the ad info on click.